The clock-in list adapters load record images through an unclear Glide entry point (`b_2.t(...).s(...).x0(...)`). That makes the image loading hard to read and maintain. Images should load through Glide's normal public API instead, with the same behaviour as today.

In ClockInAdapter.convert, the record's image is loaded into iv_1 with `b_2.t(holder.itemView).s(path).x0(imageView)`. The names are unclear. I read them as a request bound to the item view, given the record's file path and targeted at the ImageView, but a reader cannot confirm that from the call. I want to use `Glide.with(holder.itemView).load(path).into(imageView)` so the intent is obvious and the code follows Glide's documented API.

The swap is only a rename. The request stays bound to the item view, the path source is unchanged, and the classify-name label logic below it stays as it is. I keep the call inside convert rather than adding a helper. ClockInRecordAdapter needs the same import and call fix. The new picker engine, GlideEngine2, also uses `Glide` directly, so the project should settle on one name. I should still check whether anything else refers to `b_2`.

A null image path should behave as before, which is probably Glide's placeholder or a cleared view. A quick check on a device should confirm that thumbnails load and that recycled rows show the right image.